Event logging in the English dubbing preview screen goes through the old BoxLogUtils.logEvent call. The rest of the app is moving every BoxLogUtils event call onto the single params-taking logging entry point, logEventWithParams. The preview screen should follow so it isn't left on the old path. That covers the modify and submit taps, the upload success, and the upload failure with its error_info data. Event ids, payloads and the realtime flag should stay as they are, so analytics reporting does not change.

The preview fragment logs four events with BoxLogUtils.logEvent, each passing an id, a map (or null) and false. The id "8068" is logged when tv_dubbing_modify is tapped, before backToUpdate and finish. The id "8069" is logged on submit, just before startUpload, and only after the early return in that branch. The id "8122" is logged on upload success. The id "8121" is logged on failure with a HashMap holding error_info. Other files in the same effort are switching to logEventWithParams, including the sibling EnDubbingRankFragment and the payment dialogs. The two-argument logEvent(id, flag) calls are being rewritten as logEventWithParams(id, null, flag). So the goal is to converge on one entry point.

Here every call already has the three-argument shape, so the switch is a rename. I keep the same ids, the same data map (null where there was none) and the same false flag. I don't restructure the listeners or the order of the calls relative to dismissProgressBar, UMengUtils reporting or finish. The one case with a payload is 8121. A test, or a manual check with a fake logger, should confirm that its error_info map still reaches the logger unchanged. It should also confirm that 8069 still fires only when submit passes the early-return guard. Whether logEvent itself goes away or stays as a wrapper still needs a look across the project.